In the labeled section layout, the section title and its content sit flush against each other with no horizontal gap, which looks cramped. There should be visible horizontal spacing between the title and the content so the row reads cleanly.

LabeledSectionContent lays out SectionTitle and the caller's content in a Row with vertical centering, and puts a Spacer between them sized with Modifier.height(12.dp). In a Row the main axis is horizontal, so a height-only spacer has zero width and contributes nothing to the gap. The existing comment even admits this. The visual result is the title butting directly against the content. The spacer was probably copied from a Column-based layout where height was the right axis.

The fix is to size the spacer along the Row's main axis with Modifier.width(12.dp), keeping the same 12.dp value that was evidently intended. I also swap the height import for width and reword the comment. I prefer this over adding padding to SectionTitle or content, because padding would affect other callers of those composables. A layout or screenshot test should check that the content starts 12.dp after the title's end edge.